In the location city list, the orange highlight on the chosen city goes to the wrong row, or to no row, once the list is sorted or filtered. The same happens when a country's cities are not numbered 1 to N in list order. The highlight should always mark the clock's stored country and city, because users rely on it to see which place is set.

In getChildView the adapter passes groupPosition + 1 and childPosition + 1 to setSelectedViewIfNeeded. These are compared with mSelectedCountry.getValue() and mSelectedCityId.getId(). That only works while the country value equals its list position plus one and each city id equals its child position plus one. Sorting, filtering or gaps in town codes break that match. I mean to pass getGroup(groupPosition).getId() and item.getId() instead, so the row's own ids are compared. Shifting the offsets would only keep the fragile position mapping. The USER_SETTINGS and null checks stay as they are, and every recycled row still gets a background set.

The search-city fragment makes the same position assumption. It calls setSelectedChild and getChild with getTownCode() - 1, so it also needs to find the child by city id. It should select nothing when the city is not listed. A test should pin down that, on a filtered or reordered list, only the row whose ids match is highlighted.